The per-screen dispatch classes, such as the statistics frame, copy `this.$main` into a local named `form` in several `apply1`, `apply2` and `apply4` cases before calling one method on it. Other cases in the same switches call `this.$main` directly. The local adds nothing, makes these cases read differently from their neighbours, and adds noise when comparing the generated frames across screens. I want these cases to call the main object directly, like the rest. Arguments, casts, `WrongType` messages and return values should stay the same.

In the statistics frame's dispatch methods, some selectors start with `statistics form = this.$main;`. They cast the arguments inside try blocks that turn a `ClassCastException` into a `WrongType` with the procedure name and argument position, and then make a single call through `form`. This happens in `apply1` selectors 4 and 6, `apply2` selectors 3, 4 and 7, and `apply4` selectors 14 and 15. The simpler cases, such as `androidLogForm` or `addToComponents`, already call `this.$main` directly. So the same switch follows two styles with no difference in behaviour.

The local exists only to hold the receiver. It is read once, right after the casts, and never reassigned. Nothing in these blocks assigns `this.$main`, so reading the field at the call site yields the same object. I will drop the declaration and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly.

I considered the opposite direction, introducing a local in every case for consistency. That would touch many more lines and add names that carry no meaning. The direct-field style is already the majority, so I am converging on it.

The cleanup must not change behaviour, and several details need to stay intact. Each cast still happens before the call, so a bad argument still raises `WrongType` with the same name string and position, for example "lookup-in-form-environment" at 1. The boolean-returning cases keep boxing to `Boolean.TRUE` or `Boolean.FALSE`, because the comments say other code compares those by identity. The void calls keep returning `Values.empty` directly. Cases that set `result` and `break` keep doing so, which leaves the control flow after the switch untouched. The braces around each case stay, so the `symbol` and `component` locals remain scoped per case.

The same pattern appears in sibling frames, and I will apply the same edit there. The global frame uses `global form`. The english frame uses `english form`, `form2` and `form3`. Screen1 uses `Screen1 screen` in selectors 14 and 15. Each of those needs the local removed and the call redirected to `$main` in the same way. The english frame numbers its locals, so I should check that no numbered local is left unused or still referenced once its declaration is gone. Screen1's nested try structure for `dispatchEvent` means the replaced call sits several levels deep. That code compiles only if no `screen` reference remains.

For testing, behaviour should be identical, so I would pin down the existing contract through the module methods. A one-argument lookup and a two-argument lookup on selector 4 should each reach the right overload. Selector 6 should return the canonical `Boolean` instances. Selectors 3 and 7 should store the value and return `Values.empty`. Passing a non-`Symbol` first argument should still raise `WrongType` naming the right procedure and position 1. For `dispatchEvent`, a wrong type at each of the four positions should still be reported at that position. Compiling every touched frame is the main check that no stale local reference survives.